The reactive error-handling blocks in AdFactory, and in many other classes across the codebase, call two helpers whose method names are the single letter "a". These are FatalErrors.a and ErrorReporter6.a. Someone reading a catch block cannot tell that the first call rethrows fatal errors and the second reports the failure. The same opaque pattern is repeated in dozens of places, so reviewing or changing this error path is slow and error-prone. I want these helpers to carry descriptive names everywhere they are called, with exception handling behaving exactly as it does today.

Each subscribe wrapper in AdFactory follows the same pattern. A NullPointerException is rethrown untouched. Any other Throwable first goes to FatalErrors.a, then to ErrorReporter6.a. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", and the original Throwable is attached through initCause before the new exception is thrown. The problem is purely readability. The names say nothing about intent. From the surrounding shape, the first helper probably throws if the error is fatal and the second probably forwards the error to a global handler, but none of that shows at the call site.

I'll rename the helpers to FatalErrors.throwIfFatal and ErrorReporter6.onError. Those names describe what each call is for and match the vocabulary reactive libraries commonly use for these two steps. I considered adding comments or local wrapper methods inside AdFactory. I'm not doing that, because the same two-call pattern appears in many other files: AdsClientEventReporter, PoTokenCallable, RefreshRunnable, ConferenceListener, FastZapProvider, CommandHandlerImpl and more. A local fix would leave every other site opaque. Renaming at the definition fixes every caller consistently.

The rename has to be complete. The helper definitions change, and every call site must move to the new names in the same change, or the build breaks. That includes the six blocks in AdFactory and all the files listed above, plus any other callers, which still need a search. Only the names change. The order of the two calls stays the same, and so do the rethrow of NullPointerException, the wrapper messages (the "RS" variant and the "can't pass out an exception otherwise..." variant), and the initCause chaining. If reflection or keep rules refer to the old method names, those need a look too.

No behaviour change is intended, so tests only need to pin down that behaviour. Given a non-NPE Throwable in one of these wrappers, a test should expect a NullPointerException whose cause is the original Throwable. A NullPointerException should pass through as the same instance. A fatal error should still propagate from the fatal-check step rather than being wrapped, assuming that is what the helper does today.